The turntable fragment refers to the decision store under an alias, DecidingCodeStore, rather than by its real name, DecisionStore. A search for DecisionStore misses these uses, and a reader meeting the alias cannot tell which class it is. The fragment should name the store directly, and the wheel and saved decisions should behave exactly as they do now.

Today the fragment uses the store only through DecidingCodeStore. In setupWheel, the stored decisionList replaces the default options only when it is non-empty. In saveDecision, it calls createDecision, sets the date as the begin year, month and day joined with hyphens, sets title and content, and calls saveDecision. The alias hides the real type for no reason. Other files are dropping the same kind of alias, such as AnkoInternals and ActivityUtils for ActivityStarter and HistoryRepository for CallHistoryRepository, so I'm making the same change here. Renaming the class to match the alias would be the wrong way round, and keeping the alias leaves the search problem in place.

The alias import is going away completely, not being replaced by a plain import of unnamed.DecisionStore. So I still need to check that DecisionStore resolves without that line, either through another import or because it is in the same package. Otherwise the file will not compile. Nothing about behaviour should change. A check should confirm that the fragment compiles, that an empty store still leaves the six default options, and that a saved decision still gets the unpadded, hyphen-joined date.